In QR code pairing, once one printer has been paired, pairing a second printer goes wrong. Its waiting page should keep waiting until that new printer actually binds. Instead it probably treats the first printer's earlier bind as its own and moves on. That reports a pairing that never happened and leaves the user thinking the second printer is set up. The waiting page should count only the printer being paired now.

The QR code flow ends on a waiting page, and today's test checks that this page notices the printer that binds a few seconds after the page opens. My guess is that the page finishes when it sees any bind, without asking which printer or which pairing attempt the bind belongs to. On a first pairing that gives the right answer. On a second pairing, the first printer's bind is already there, so the page probably finishes at once. The fix needs to tie the wait to this pairing attempt. For example, the page could ignore binds that existed before it started, or match the bind against whatever this attempt sends out. I'd rather do that than clear the earlier bind on each new attempt, because that would throw away a real result. The matching has to happen wherever the waiting logic lives. That is in other files, which I still need to look over.

The test carries on after the existing flows. It opens the pair-mode route again and follows the new activity. It chooses QR code mode, enters the ssid "home" and a password, and goes through input and QR creation to the waiting page. Then it waits up to 20 rounds of 300 ms and asserts that the waiting content is still visible. That pins down that the first printer's bind is not taken as the second printer's.